The RecyclerView adapters are hard to read. They use cryptic local names such as `d` and `stylesObect`, parameters like `p0`, `isCustom` and `str` whose names don't match what they hold, and holders that are built and stored before being returned. The names should say what they mean, so future edits don't misread them. Behaviour must not change.

In `ValueAdapter.onBindViewHolder` the row's `TextData` sits in a local called `d`. That local feeds the name text, the click callback to `onValueClick` and the `isLowerSupport` check that toggles `infoIcon`. `onCreateViewHolder` puts a new `ValueViewHolder` into a throwaway `viewHolder` and then returns it. Nothing is broken. The problem is that the single-letter names hide what is being bound. I rename `d` to `textData` and return the holder directly. I do the same across `StyleAdapter`, `CopyTextAdapter`, `CharacterAdapter` (`item`), `ShuffleStyleAdapter` (`style`) and `AppLockAdapter` (`app`) so the adapters read alike.

The listener parameters change too. `onApply`'s arguments become `isLowerSupport` and `styleValue`, and `onStyleUse` becomes `onStyleRemove`. A renamed interface method is not just a local edit. Every override in `StyleListFragment` and `StyleSelectFragment` has to move with it, and `StyleAdapter`'s declaration and every call site still need checking. There is nothing new to test. Existing behaviour, such as the click callbacks and the info-icon visibility, should stay exactly as it was.